When the TOP web service URL or timeouts change and the rebuild of the service client fails (for example, the WSDL at the new URL cannot be reached), the client already records the new settings as applied. Later calls then skip the rebuild and keep using an old or missing service. A failed rebuild should leave the client ready to retry on the next request, with no restart needed.

Right now, when the configured URL or either timeout differs from the locally cached values, the code first copies the URL into LOCAL_URL_WEB_SERVICE_KPN_TOP, then the connection and session timeouts, and only then constructs TOPServerService. Building the service fetches the WSDL from that URL, so it can throw if the host is unreachable. By then the cached values already match the configuration. The next call's comparison finds no difference and never rebuilds, and topServerService stays as the previous instance or, on a first call, probably null. The comment says a changed URL takes effect on the next request, but after a failure it never does.

The fix is to reorder rather than add error handling. I read the configured URL into a local variable and build the service from it. I update LOCAL_URL_WEB_SERVICE_KPN_TOP and the two timeout fields only after construction succeeds. If the build throws, the exception still goes to the caller and the cache keeps its old values, so the next call detects the difference and tries again. The timeouts are still read from the configurator after the build, which is fine because they do not affect construction. WSTOPProxyClient has the same ordering problem and gets the same reordering there. A test should make the first build fail and then succeed, and check that the second call rebuilds the service rather than reusing the stale one.